The repair-shop search screen is unreliable. On resume the first search can go to the wrong address, because the query host may not be set yet. If the server leaves out a shop's distance or coordinates, or anything else throws during loading, the whole list fails and the loading dialog stays on screen. The list is also emptied from a background thread while the RecyclerView may still be drawing it, which risks an inconsistency crash. Every load should end with the dialog closed and either the results or the empty view. Shops without coordinates should still be listed but not be tappable.

In onResumeWithIServiceInterface the load task is posted to _supportHandler before _hosturl is built from the service's "cfg.query_addr" property. The task runs on another thread, so it can read _hosturl before the assignment, getting null or a value from an earlier resume. The fix is simply to set _hosturl first and post the task afterwards. Nothing else in the resume path needs to move.

Inside _task_loadContents, _items is cleared twice on the support thread: once before the location lookup and again after the network call. Rows are then added there too, and the adapter is only notified later on the owner thread. That means the adapter's backing list changes size off the UI thread with no notification. If the RecyclerView lays out or binds during that window, it can see positions that no longer exist. I want _items touched only on the owner thread. So the loop builds rows into a local final list, and the success runnable clears _items, adds everything and calls notifyDataSetChanged in one step. Each failure runnable (no location, null array, empty array) also clears _items and notifies before showing _recyclerEmptyView, so stale rows from a previous load never stay behind the empty view. A simpler option would be to keep clearing early and notify from a posted runnable. But the list would still be mutated and read across threads while the loop appends, so building locally is the cleaner choice.

The row-building loop puts distance, latitude and longitude straight from optDouble. When a field is missing or not numeric, optDouble returns NaN, and org.json's put with a double rejects NaN by throwing JSONException. One incomplete shop therefore aborts the whole load. The existing comment also claims every row passes the coordinate check in onBindContentsOnUIView. That check probably tests for the keys' presence, and I should confirm that. I'll put each value only when it isn't NaN. A shop without both coordinates is then still shown but is not clickable, and a missing distance just leaves that key absent. Whatever reads "distance" when binding still needs a look to make sure it copes with the key being absent.

The catch block currently only prints the stack trace. Any exception, whether from location, the server call or JSON handling, leaves _progressDialog showing and the old list in place. It should post the same cleanup as the other failure paths: clear and notify, cancel the dialog, and show the empty view.

Edge cases: the failure runnables presumably return right after posting, and I'll keep that flow as it is. A posted runnable may run after the fragment is detached. getActivity would then be null, and I'm relying on AppHelper.cancelSafeDialog to tolerate that, as its name suggests; worth checking. If a second load starts before the first finishes, each posts its own full replacement, so the last one to finish wins. That is acceptable, and it is better than interleaved appends. The java.util.ArrayList import is needed for the local list.

Tests should cover several cases. A connected resume should issue its request against the configured host. A server response with a shop lacking latitude should still produce a full list, with that row not clickable. A shop lacking distance should not break the load. A thrown exception should end with the dialog dismissed and the empty view visible. And _items should never change size except on the main looper, together with an adapter notification.